The generated view-binding classes (SettingFragment_ViewBinding, ReportFormFragment_ViewBinding, HomeFragment_ViewBinding and others) implement ButterKnife's Unbinder, but they look up views and attach debounced click listeners through small project-local helpers. Those helpers are inconsistent. Some files import them from a `binding` package and others from a `viewbinding` package, and their lookup method names differ from file to file. The project should depend on one well-known implementation. Every binding class should use ButterKnife's own runtime support for view lookup, casting and debounced clicks, so behaviour and error messages match across screens.

Right now the settings binding constructor resolves each view through ViewFinder. Plain fields use findViewAsType. Views that carry a click handler use findView, followed by castView when they also back a field. Each handler is an anonymous DebouncedClickListener whose doClick forwards to a target method such as onAnimalSwitchChange, onJoinSicksenseChange, onLeaveSicksenseChange, onTimeNotificationClick, onLinkSickSenseChange or onHistoryClearButtonChange. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup and listener plumbing goes through the local helpers.

The helpers have drifted apart. This file calls ViewFinder.findView and findViewAsType. The report form binding calls ViewFinder.findRequiredViewAsType. The home binding imports its ViewFinder and DebouncedClickListener from a `viewbinding` package rather than `binding`. That leaves at least two helper sets with overlapping purposes and diverging method names. A reader can't tell from a call site whether a lookup tolerates a missing view. Keeping several copies in sync is work with no payoff.

I could merge everything into one local helper package. I'd rather point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They ship with the library whose Unbinder these classes already implement. Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener asks subclasses to override doClick(View). So the anonymous listeners keep their shape and only the superclass name changes. The description strings, like "field 'noButton' and method 'onAnimalSwitchChange'", are already in the form ButterKnife uses for its error messages, so I leave them as they are. Sharing the library's code means one implementation to trust and no local helpers to maintain.

The behavioural edge I have to check is strictness. This file used findView and findViewAsType, and the names suggest those may not have required the view to exist. The required variants probably throw when an id is missing from the inflated layout. Before I switch, I need to confirm the settings layout actually contains time_notification, notification_switch, no_button, yes_button, join_sicksense, already_joined_sicksense, leave_sicksense, layout_notification_time, link_sicksense and clear_history_button. If any of these lives only in some layout variant, the new lookup would crash on that variant. Debounce semantics also need a look. ButterKnife's listener likely debounces across all its instances rather than per view. For noButton and yesButton that is harmless, since both call onAnimalSwitchChange, which reads noButton's checked state. It could swallow a quick tap on a different control right after another one, though.

Every other binding class that imports either helper package needs the same swap. That includes the comment in ThemeOnBoardingViewActivity_ViewBinding that names the listener class. Nothing else in the constructors should change: stored view references such as noButtonView and clearHistoryView, the fully qualified android.widget.Button cast for leaveSicksense, and the target method calls stay put. I still need to confirm that each unbind method keeps clearing listeners and nulling fields the way it does now. Once nothing references the `binding` or `viewbinding` helpers, they can probably be deleted, and the build should keep the ButterKnife runtime as a compile dependency.

A test should inflate the settings layout, construct the binding, and check that every field is non-null and of the declared type. It should simulate a click on each bound view and verify the matching target method runs. It should check that a layout missing a required id fails with a message naming the field or method. It should also check that unbind detaches the listeners so later clicks no longer reach the fragment.